After the phone is rotated while a message is open in the message viewer, tapping the message's link does nothing useful. The viewer's in-app page does not open, and the app probably crashes. A link in a message should keep working after any configuration change, exactly as it does before the screen turns.

The viewer loads `message` from `MessageStore2` only on first creation, when no fragment sits in `R.id.container`. After recreation the existing fragment is kept, so the `message` field on the new activity instance stays null. Then `onLinkClicked` reads `message.contentType` to decide between ACTION_VIEW and the in-app web page, and that read fails on the null field. I don't want to redo the whole lookup on every creation, because that branch also builds the fragment. The simpler fix is to load lazily in `onLinkClicked`: if `message` is null, look it up again with the "MessageId" extra, which the intent still carries after recreation. If the message is gone from the store, the check should not crash. A null message should fall through to the in-app web page.

I'll update the comment about recreation to match. The test should open a "T" message with a url, recreate the activity, and tap the footbar. After idling the main looper, it should assert that a `WebPageFragment` now sits in the container.